The theme picker's image loading and thumbnail click handling are written against types and methods with opaque names, such as `bas`, `bar`, `bat`, `a()`, `b()`, `c()` and `holder.d()`. Nobody can tell what caching, placeholder or fade settings are in effect, or which list position a click uses, without tracing each call. The same names appear in the other screens that share the loader. I want this code written against the image-loading library's and RecyclerView's own readable API. Thumbnails, caching, placeholders, fade-in and download, select and deselect on tap must behave exactly as they do now.

`ThemePickerController` holds an image loader typed as `bas`. In `initImageLoader` it builds a configuration through `new bat.a(context)` with a chain of single-letter calls. That chain passes a `bao` instance, a nested `bar.a()` options builder with `b(true).c(true)`, `Bitmap.Config.RGB_565` and a `bbo(400)`. It then fetches a singleton with `bas.a()` and passes the config in with `a(config)`. The inner `ThemeAdapter` receives the same `bas` instance. In `bindCard` it builds another `bar` with the `screen_background_light` drawable and calls `imageLoader.a(path, view, options)` for both the thumbnail and the placeholder background. The click handler indexes `items` with `holder.d()`. The logic itself is fine. The problem is that none of these names say what they do.

Reading the call shapes and arguments, I map each opaque name to the image-loading library's public API:
- `bat` and its builder are the loader configuration.
- `bao` is the weak-reference memory cache.
- `bar` is the display options.
- `b(true)` and `c(true)` turn on in-memory and on-disk caching.
- `bbo(400)` is a fade-in displayer with a 400 ms fade.
- The drawable argument is the image shown while loading.
- `bas.a()` returns the singleton and `a(config)` initialises it.
- `a(uri, view, options)` is the display call.
- On the view holder, `d()` is the adapter-position accessor.

I rewrite each call with the readable method that has the same arguments. I keep the order of calls and every value the same, so runtime behaviour stays identical.

I am tempted to tidy up while I'm here. The default options in `initImageLoader` and the per-bind options in `bindCard` overlap, so one could drop the per-call options and rely on the defaults. I won't. The per-bind options add the loading placeholder and do not name the fade displayer, so merging them could change what the user sees. I also leave the triple `getAdapterPosition()` call in the click branch as it is rather than caching it in a local. This task is a faithful rename, and keeping the control flow the same makes review a line-for-line check.

I index `items` by the holder's adapter position, and that is worth a look. During layout changes that position can be -1, and `items.get` would then throw. The code already has that exposure today, and I am not widening it. It deserves its own follow-up rather than being folded silently into a rename.

The `ThemeAdapter` constructor signature changes from `bas` to the library's loader type, so whoever builds the adapter must pass the new type. `ThemeListAdapter`, `firstActivity` and `GiftThemeListActivity` hold and configure the same loader. They need the same treatment, or the shared instance won't type-check across them. `GiftThemeListActivity` also still calls the single-letter `e()` to get its fragment manager, which should become `getSupportFragmentManager()`. The build also needs the image-loader library available under its real package so the new imports resolve.

A test should check the following:
- The configured loader uses a weak memory cache, caches in memory and on disk, decodes RGB_565, and fades in over 400 ms.
- Bound thumbnails request the item's `localPath` and the placeholder's `"file://"`-prefixed path, with the loading drawable set.
- A tap on a card needing download requests the name without " Theme", lower-cased.
- A tap on a selected card clears `AppState.pendingUrl`.
- Any other tap selects the path with `"_thumb"` removed, using the tapped holder's position.